The calling-inspection screen cannot find its cards when it binds the layout. The layout's card ids are written in snake_case, with odd capitalisation in a couple of them, but the binding looks the cards up under camelCase ids. So the first lookup fails and binding reports a missing view instead of inflating the screen. The binding should resolve all ten inspection cards, from air condition through tyre/battery, against the ids the layout actually declares, so the screen opens normally.

The bind method in ActivityCallingInspBinding looks up each CardView in field order under the labeled block missingId. It breaks out at the first null and reports that one id. Today it asks for R.id.cardAirCondition, R.id.cardBasic and so on. The layout probably declares these cards as card_Air_condition, card_basic, card_car_exterior, card_Structure_damage and similar. If so, the very first lookup returns null, and the screen fails on cardAirCondition without ever reaching the other nine.

I could rename the ids in the layout XML to camelCase so the binding stays as it is. But other code, such as click handlers or styles, may already refer to the snake_case ids, so I would rather point the binding at the ids the layout uses. The field names stay camelCase; only the id constants change. I have to copy the exact spelling, including the capital A in card_Air_condition and the capital S in card_Structure_damage. Those are unusual, but resource ids are case-sensitive, and "fixing" the case would bring the failure back. The lookups past card_tyre_battery still need a check against the layout, and so does the layout file itself, to confirm every id matches character for character.

A test should inflate the activity layout and call bind. It should check that it returns a binding with all ten card fields non-null and does not throw the missing-view error. That way, a later rename on either side will show up at once.